When someone signs in with a third-party account and has no phone number yet, the login screen needs a bind-mobile step. Today the login view model has no state for that step: no phone, code, countdown, error text or "code is being sent" flag. It also offers no check for whether a login is already running before a third-party result is accepted. The login screen, its input handlers and the bind-mobile helpers expect to read and write this state under the names they already use. Until the view model provides it, the flow cannot be built or wired up.

Right now LoginViewModel has state flows for the normal phone login: mutablePhone, mutableCode, mutableCount, mutableErrorMessage, mutableTipMessage, mutableLoading, mutableAgreed and mutablePendingLogin. It also holds a pending-auth flow exposed as pendingAuth. There is nothing for a second form that binds a phone after a third-party sign-in. The constructor also fetches ApiClient.instanceLazy, while the client class exposes its lazy holder as instanceHolder, so that reference has to follow.

I will add five new flows built with af.k0_2.b: bindMobile, bindCode and bindErrorMessage as strings, bindCountdown as an integer and codeSending as a boolean. They start from the same empty string, zero and false values the login form uses. The screen and its handlers refer to these flows by many different names, such as mobile, loginPhone, countdown, submitting, agreedInput, attemptedSubmit and sendEvent. I can either rename every caller, which means touching many files I cannot check one at a time, or make these names aliases of the same objects. I choose aliases. They are final fields assigned to the existing flows, so each alias shares state with its target instead of holding a copy. pendingAuthInput aliases mutablePendingAuth, and bindMobileState aliases mutablePendingLogin. Some of these pairings are unclear by name, for example attemptedSubmit and selectedIndexInput both point at bindCountdown. They still need a look against the screen code to confirm each one means what its caller expects.

Two small methods cover the rest. canLogin returns the negation of mutableLoading's current value, so a third-party result arriving while a login is running is ignored. It casts getValue to Boolean, which relies on the flow never holding null; the flow is loading, so that should hold. rememberBindErrorMessage writes the message into bindErrorMessage. The Kotlin extension showBindMessage goes through it, so the messages it shows reach the bind form and not the login form's error field; the error callback of the loginAndBindPush extension hands its message to the caller's buildErrorMessage instead.

A test should show that writing through an alias changes the original flow, for example that setting mobile updates mutablePhone. It should check that canLogin flips when mutableLoading changes, and that rememberBindErrorMessage sets bindErrorMessage and leaves mutableErrorMessage untouched. A new view model should start with an empty bind phone, a countdown of zero and codeSending set to false.